Repository URLs built for https profiles come out with the user name and host in each other's places, so connections go to the wrong server. I also need a way to make sure only one server-certificate check and fingerprint save runs at a time for a profile.

Today `HttpsRepositoryProfile.buildUrl` passes `getHost()` and then `getUserName()` to `RepositoryUrl.create`. The create method probably expects the user name before the host, which is why the URL is wrong. I will swap the two arguments. Since `create` can throw `SVNException`, `buildUrl` has to declare it, and I will check that its callers handle it. The http profile has the same mistake and needs the same fix. The new svn:// profile should be written with user name first from the start. Any other `buildUrl` that calls `create` is worth a look too.

For the certificate check, I will add a private final lock object to the profile and expose it through `getLock`. The code that checks the server certificate and stores its fingerprint can then synchronize on it. I prefer a dedicated object to synchronizing on the profile itself, so that unrelated code locking the profile does not block or interleave with the check. The ssh profile uses the same pattern for its login prompt.

A test should build an https profile with both a user name and a host, and check that the user name appears as user info and the host as host in the resulting URL. It should also check that `getLock` returns the same object on every call.